The HTTP networking code uses names that are hard to read. The connection helpers all carry a meaningless "2" suffix, such as getResponseCode2 and disconnect2. The request task keeps its protocol exchange in a field called "state". Some locals have odd casing. I want the names to say what they are, so the request path is easier to follow and maintain, with no change in behavior.

Today ProtocolTask.exchange opens a routed connection through HttpConnector. It then calls static wrappers named setUseCaches2, getOutputStream2, getResponseCode2, getInputStream2, getHeaderField2 and disconnect2. Each wrapper only casts the Object to HttpURLConnection and delegates. The suffix carries no meaning, and it is unclear why it is there. I am dropping it so each wrapper matches the HttpURLConnection method it forwards to. The private openConnection2 and the public setRequestProperty2 used in the gateway routing branch get the same treatment. I considered keeping the old names as deprecated aliases, but these wrappers probably have few callers. A clean rename is simpler, as long as every call site is updated in the same pass. Anything else that calls the old names still needs a look.

Along the way, HttpRequestTask's "state" field and its setState/getState become protocolTask, setProtocolTask and getProtocolTask. HttpProtocolHandler.execute has to be updated to call setProtocolTask. I am also fixing local names in HttpInvokeHelper and removing the redundant null-initialising static block in ProtocolSelector. setUseCaches still ignores its flag and always passes false, and this work keeps that as it is. A test should pin down that exchange still sets the status and returns the Content-Type and body, and that the connection is disconnected on both success and failure.